The ShopByCategory section crashes when it gets a null category list. The composable accepts a nullable list but force-unwraps both the list and the page count it derives from it, so a missing list throws instead of rendering. A null list should behave like an empty one: no pages, no items and no indicator dots, and the screen should keep working.

Right now, pagerScope is nullable and is null when list is null. The pageCount lambda passed to rememberPagerState uses pagerScope!!, so it throws. noOfRows gets list!!, the indicator row runs repeat(pagerScope!!), and a comment even notes that a null list throws in all these places. Any caller that passes null before its data arrives takes the screen down. The simplest fix matches what an empty list already does. Page count and dot count fall back to 0 via pagerScope ?: 0, and noOfRows gets list.orEmpty(). I'm not making the parameter non-null, because that would push the handling onto every call site, and the point here is to tolerate null in this one place.

The item grid indexes list[flatIndex], guarded by flatIndex < list.size. Once the earlier list!! is gone, smart-casting no longer makes list non-null there, so the guard becomes list != null && flatIndex < list.size. With zero pages the pager probably never calls that lambda anyway, but the guard keeps it correct. I need to check how noOfRows treats an empty list so rows is a sensible value. The stale comment about throwing gets replaced. A test should render ShopByCategory with null and with an empty list, expect no crash, no items and no indicator dots, and check that a non-empty list still pages and leaves trailing slots empty as before.